The demo and menu code hard-codes alarm severities as bare integers such as 7 in calls like addAlarm, so a reader cannot tell which severity is meant. Severities should be written using the library's named severity values, so the examples read clearly and stay correct.

In ActionThreadAlarm, actionPerformed creates an AlarmThead and starts it. The thread's loop calls addAlarm on each TopoObject in a vector with a literal 7, then commits the change on the data source. The 7 gives no hint of what it means. Sibling classes use the same literals. There, 7 is paired with the critical severity, 6 with major, and 1 with good/clear, so I map 7 to TopoSysConfig.AlarmSeverity_Critical and import TopoSysConfig here.

I'll use the library constant rather than a local one in this class, because the other examples and ActionAlarmThreadTest are switching to the same source. The local variable also starts with a capital letter, AlarmThread, which reads like a type, so I rename it to alarmThread. Behaviour does not change as long as the constant's value is still 7, and that is worth checking. A test only needs to confirm that the alarm added still shows as critical.